In TaskDataModule, the two places that build a task's landing URL each have a local called seref2 that sits next to seref. seref2 holds the "&aladdin_genie_seref=" query fragment, while seref holds "&seref=". The name does not say what it holds, so readers have to trace it to tell the two apart. I'd like a name that says what the variable contains. This is part of a wider cleanup of unclear local and parameter names across the project. URL behaviour must not change.

In both the task-URL builder near the top of TaskDataModule and the forwarding builder further down, the code makes two fragments from the task's seref. One is seref, which is "&seref=" plus the value. The other is seref2, which is "&aladdin_genie_seref=" plus the value. Each is empty when TextUtils.isEmpty(seref) is true. For official tasks, seref2 is appended after "waoTaskId=" and the CPA task id, and the result is passed as the third argument to MBGenieApi.getRefactorUrl along with the creative cover's landing URL. The "2" suffix suggests a second copy of the same thing, but it is a different parameter, and that is the confusion.

I'll rename seref2 to genieSerefParam in both places. The name ties it to the aladdin_genie_seref key and makes clear it is a ready-made query fragment, not the raw value. I'm leaving seref as it is, because its name already matches its "&seref=" key. I considered merging the two duplicated blocks into a helper, but that is a structural change beyond a naming pass, so I'm not doing it here. The redundant empty-string assignment in the if branch also stays, to keep the edit a pure rename.

Each variable is local to its own block, so the rename touches only its declaration, its two assignments and its single use in each block. Nothing outside the method refers to it. A test would check that for an official task with a non-empty seref the URL still contains "waoTaskId=", the CPA id and "&aladdin_genie_seref=" followed by the seref. With an empty seref, that fragment should be missing.